The Help button in the vertical view looks up the wrong thing. It uses the selection in the underlying table instead of the row the view is showing, so after walking with Next/Previous the help and its title no longer match. Integer columns also break the help dialog. Help should follow the shown row and the selected field, with the title "Help for <column> <value>".

Today the help handler in VerticalView takes its row from sourceTable.getRowSelected() and its column from getFirstColumnSelected(). That is the selection in the source grid, which Previous/Next never touch and which may not be set at all. The view already tracks the row it displays in rowSelected, and rowSelected2 is the source column index of the field picked in the view, so those are the right coordinates. The title it sets afterwards is also wrong: it passes a row index to getColumnName. It is also applied only after the JColumnHelpDlg constructor has already called setVisible, which probably blocks if the dialog is modal. So I drop that outside setTitle and let the dialog set its own title just before it becomes visible, from the table, row and column it was given. On its message path for a column without help the dialog disposes itself without being shown, so it needs no title.

In JColumnHelpDlg, the cell value and the looked-up help are cast to String. An INT column such as STATUS yields an Integer and fails the cast, so I switch to String.valueOf and toString. A test should load ORDERS, open the view on row 0 and check that STATUS shows 1. It should press Next and see 2, select the STATUS field, press Help, and assert the title "Help for STATUS 2". The vertical view test needs a wait-for-window helper for this; I still need to check whether it already has one.